The town action handler still uses the game object's old member names: gold() for the player's gold and token1/token2 for the message placeholders. It should use the newer getGold() accessor and placeholder0/placeholder1 names, so that it matches the other scenes and keeps compiling.

TownActionHandler reads gold through owner.game.gold() before clearing a cooldown. If gold is below the computed clearCost, it plays sound 13 and shows text 22050 in a MatchScreen. It also fills a tip message by replacing owner.game.token1 with the map name and token2 with the count. VillageScene and TownScene already switch to getGold() and placeholder0, so the game object's accessor and placeholder fields are probably being renamed together. This handler has to follow, or it will reference members that no longer exist.

I will only rename the references. The comparison against num, the ordering of the replacements and the dialog flow all stay the same. token1 maps to placeholder0 and token2 to placeholder1, keeping the first slot for the map name and the second for the count. Any other caller of the old names elsewhere still needs a look. A test should check that insufficient gold still triggers the refusal, and that the formatted tip puts the map name and count in the right slots.